After a window mode change, the viewport surface can end up sized wrong. The window mode code stores the new viewport width and height in one place, but the viewport surface, the backdrop fill, the interface redraw and the track fader each read the height from a different holder. They can disagree about how big the viewport is, so fills, sprites and the resized surface may not match the canvas. Every consumer of the viewport dimensions should read the same width and height values that window mode sets.

In ViewportSurface, both the first resize path and fitSurfaceToScreen build a target size when forceResize is set. The width is the larger of ViewLimits.tagDepth and client.clientWidth, and the height is the larger of WindowPreference.sharedLevel and client.clientHeight, each decoded through its multiplier. The result is then compared against the cacheEntry width and height. WindowMode, in mode 1, writes the height into ModeSettingSub5.sharedLevel. ViewportBackdrop reads DisplayState.sharedLevel, ObjOp.drawViewport reads SceneLevel.sharedLevel, and TrackFader reads ModeSettingSub5.sharedLevel. So this file's height probably never sees what window mode just set.

I could make WindowMode copy the value into every holder, but that leaves several fields to keep in step. I would rather point the writer and every reader at one width field and one height field, and keep the encode and decode multipliers exactly as they are. The two second candidates here also move onto client.frameRate and client.sceneDetail, which the rest of the cleanup does not use, while the max-of-two structure stays intact. Some of those field names are unclear, so I still need to check that they hold the intended floor dimensions under the same multipliers. The same pass also retargets WindowMode's root interface check and its action check.

Both methods in this file carry the same computation, so they must change together. The backdrop, ObjOp, TrackFader and WindowMode all need the same retargeting. A test should switch into mode 1 and then check three things. The surface resize should use exactly the width and height window mode stored. The larger candidate should win in each dimension. Both resize methods should produce the same size.